The half-body playback test (a recorded lesson opened from LiveVideoEnter) only checks that the toolbar's back button draws and that back closes the playback. It should also confirm that the playback's bottom control bar, with its play button, sits at the bottom of the room. A misplaced bottom bar would otherwise go unnoticed.

Today halfBodyPlaybackFromTheEnterShowsItsToolbar waits until iv_video_mediacontroller_back is shown in the BigLiveBackVideoActivity decor view. It then asserts that the ImageView has a drawable and that clicking back makes the room finish. That covers the top of the media controller but not the bottom bar. A layout regression could push iv_video_mediacontroller_controls_play to the top, or collapse it, and the test would still pass.

I add a position check on the play view inside the existing try block, after the back arrow is confirmed shown, so the controller is already laid out. I use getLocationInWindow and require the y coordinate to be greater than half the decor view's height. That is loose enough to ignore device sizes and bar heights but still catches a bar that is not in the lower half. Matching an exact offset would be brittle. The back-button click and finishing checks stay as they are, and I update the test's doc comment to mention the bottom bar.